The delete-account dialog can get stuck, and it can crash. If no user is logged in when the commit button is tapped, the dialog shows a "please log in" toast. After that the commit button and the confirm checkbox stay locked for good, so the dialog is useless until it is reopened. Separately, when the framework re-creates the dialog it has no callback, and confirming the final deletion tip then crashes. Both cases should behave sensibly. The no-user tap should leave the dialog usable again, and a re-created dialog should simply close when the tip is confirmed.

Right now a tap on btnCommit with the checkbox ticked disables ug_radiobutton. The buttonstate field is documented as false while a request is in flight, and it is set back to true only in the result callbacks. Both request paths, getroleInfo for state 1 and the submit path, check for a logged-in user first. If loginuser is null they toast "请先登陆" and return. No request is sent, so no callback ever runs. The checkbox stays disabled, buttonstate stays false, and the duplicate-tap guard treats the dialog as busy forever. That lock exists to stop duplicate requests, and since nothing is in flight here, nothing needs guarding.

My fix is to restore both pieces of state at each early return: set buttonstate to true and enable ug_radiobutton again. I could call reflashview() instead, since the button's comment says that is what re-enables the checkbox. But reflashview probably redraws the whole step for the current state, which is more than this case needs, and I'd want to check what else it touches before leaning on it. Two direct assignments keep the fix small and obvious. Both early-return sites need it, because the user could log out between the two steps. I'll also update the comments on buttonstate and on the click handler so they mention this second way the lock is released.

The crash comes from the no-arg constructor, which leaves _callback null. The CommonTipsDialog.ResultCallBack lambda calls _callback.onSocailChangeLoginSuccess(loginuser) without a check. I'll guard that call and still call dismiss(), so a re-created dialog just closes after the deletion is confirmed. The constructor's comment and the comment by the tip should say that in that case no one is told. The sibling login, register and check-email dialogs are getting the same null guard on their callbacks, so this keeps the pattern consistent.

For tests, I'd start with no logged-in user in each state and tap commit with the checkbox ticked. The test should check that the toast appears, that ug_radiobutton is enabled again, and that a second tap reaches the same branch rather than being swallowed. Next I'd build the dialog with the no-arg constructor, drive it to the success tip and confirm it. It should dismiss without throwing. Finally, with a real callback, the callback should still receive loginuser.